When the report screen is closed while the first network load is still running, the app can crash or leak a window. The progress dialog is tied to the finished activity. The second load still starts from the finished response. Leaving the screen early should quietly stop the work so the app stays stable.

The activity starts `approveddoctor` at the end of its setup. That task's post-execute step dismisses `mProgressDialog` and then always starts `inputproduct`. The order matters because `inputproduct` sends `rcpaid` as wp_id, so it has to run after the loop has set `rcpaid` from the first response. Nothing watches the activity's lifecycle. If the user backs out mid-request, the dialog can still be showing on a finished activity, which is the usual window-leak situation. The chained second task then fires anyway and probably touches views or shows its own dialog on a dead activity.

I'll add a `destroyed` flag and an `onDestroy` override. The override sets the flag, dismisses the dialog if it is non-null and showing, and then calls super. The chain start becomes conditional on the flag. That is lighter than keeping task references and cancelling them. It also keeps the `rcpaid` ordering intact.

The rest of the first task's post-execute (the text updates and saving the date) still runs after destruction. Those lines touch views and saved state rather than windows, so they should be harmless, but they are worth a look. I also need to check whether `inputproduct` itself updates the UI and should check the flag.

A test should finish the activity before the first response arrives. It should then assert that no leaked-window error appears, the dialog is dismissed, and `inputproduct` is never started.